Calling setData on the grid adapter with the same list it already holds wipes the items, so the grid goes empty. Also, the strike-through on the original price drops the other paint flags on that text. Both should keep the existing data and styling intact.

Right now setData always calls this.datas.clear() before assigning the caller's list. The adapter keeps the list by reference. So when a caller hands back the same list, perhaps after adding items to it, clear() empties that very list and the grid shows nothing. I want to skip the clear when the incoming list is the identical object and keep the clear otherwise, so the documented behaviour still holds for a different list. A null argument still goes through clear() and then assigns null, as it does now, so that case is unchanged. The doc comment needs to describe the same-list exception. Other callers that rely on clearing should probably get a look.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on moriPrise's paint. That probably loses anti-aliasing and similar flags. OR-ing the strike flag into getFlags() keeps them. Tests should check that setData with the held list keeps its items and a different list still clears the old one.